Call sites that need the top alive activity or the loading dialog are inconsistent. Some import the loading helpers from the chat helper package, and others pull the top-activity lookup from framework extension packages. Every caller has to pass a throwaway receiver argument, usually `this`, which carries no meaning, and the loading helper takes arguments callers almost always fill the same way. I want one home for these dialog and activity helpers under `app.dialog`, called in a simple receiver-style form. Room code such as RoomManager should use that form, so imports and calls read the same across the app.

Today RoomManager imports showLoading and dismissLoading from app.chat.helper but getTopAliveActivity from app.dialog. Every lookup is written getTopAliveActivity(this), and `this` is just the RoomManager object, passed only to satisfy the signature. searchRoom and createRoom call showLoading(this, false, ""), handing in the activity plus what look like default values. enterRoom and resetGameRoomState call dismissLoading(this). enterRoom also looks the activity up again in each branch of the when on roomType: 0 or 1 opens EntertainmentRoomActivity, 2 opens SongGuessRoomActivity.

The helpers are moving into app.dialog as receiver-style extensions, so the fix here is mostly mechanical. I switch the loading imports to app.dialog. Inside each apply block I call showLoading() and dismissLoading() with no arguments, because the activity is already the receiver. getTopAliveActivity() is called bare; in an object it resolves against RoomManager as an implicit receiver. I could keep an adapter that still accepts the explicit argument, but that keeps the meaningless parameter and the split package layout alive, so I'd rather move callers over in one sweep.

The behaviour has to stay the same. With no alive activity, every ?.apply still skips quietly. enterRoom still dismisses loading before it dispatches, even for an unknown roomType. The no-arg showLoading probably has to default to non-cancelable with an empty message, matching the old false and "", and I need to confirm that in its definition. Other callers move the same way. AddFriendResponse, SearchRoomAction and SearchRoomResponse switch imports. Where the receiver was something other than `this`, such as an intent, viewModel or dialog, the call becomes x.getTopAliveActivity(). A test should check two things: that searchRoom shows a loading dialog on the top activity, and that resetGameRoomState and enterRoom dismiss it without crashing when no activity is alive.